In the voting list, an item flagged as already voted ("Y") gets its checked state forced back on every time its row is bound. After the user picks a different option, scrolling brings the old choice back as checked. The user's current selection should persist. The flag should only set the starting selection.

Right now onBindViewHolder looks up the item for the position. If item2.isItemVote equals "Y", it sets this.checked[position] to true. It does this unconditionally on every bind. The flag only ever sets entries. So once the user changes their choice, rebinding the originally voted row as it scrolls back into view marks it checked again. That leaves stale or multiple entries set in the checked array.

I'll add a small helper that scans this.checked for any true entry. The "Y" flag should apply only when nothing is checked yet, so it seeds the initial selection once and the user's choice wins afterwards. I could instead track a separate "initialized" boolean. Checking the array directly needs no extra state, and the list is small enough that a linear scan per bind is cheap. If several items carry "Y", only the first one bound becomes checked.

A test should bind the "Y" row, check another row as the user, rebind the "Y" row, and confirm the "Y" entry stays false.